The side-panel menu positions are hard-coded as bare numbers from 0 to 12 in several places. They appear in the click handler's switch, in the URL-to-highlight mapping, when opening settings, in the native bridge redirect, in the web view client and in the list adapter's icon tinting. Nothing ties a number to its menu entry, so reordering or adding an entry means hunting down every literal and hoping none is missed. I want each position referred to by a meaningful name in one shared place. Behaviour must stay exactly the same.

Today `onClick(int position)` in `MainActivity` switches on the literals 0 through 12. Each case is a side-panel destination: home, directory, favorites, publications, e-news, contact, feedback, the careers link that opens externally, settings, the parent portal, students, educators, and the education-providers portal. `updateSelection(String url)` does the reverse mapping, matching URL prefixes back to the same literals and falling back to -1 when nothing matches. The settings-loading path calls `changeCurrentSelection(8)`, and the guard at the top of `onClick` also uses `position != 8` to decide whether to stop the parent portal's SMS watch. Outside this class, `NativeBridge` selects 0 on redirect, `CordovaWebViewClient` selects 8, and `ListAdapter` clears the colour filter for `pos == 7`.

The problem is that the meaning of each index lives only in the reader's head and in scattered comments. The comment in `ListAdapter` even says "Item 7" with no hint that this is the careers entry. A reorder of the panel list would silently break highlighting or route clicks to the wrong page. Nothing would fail to compile.

I'll add a nested `Constants.SidePanel` holder with one named int per position: HOME, DIR, FAV, PUB, EDU_NEWS, CONTACT, FEEDBACK, CONNECT, SETT, PARENT, STUDENT, EDUCATORS, EDU_PROVIDERS. That puts them next to the existing `Constants.PageKeys` and `Constants.URL` groups. The constants must be `static final int` compile-time values, because they are used as `case` labels. An enum would read nicely, but the adapter and `changeCurrentSelection` deal in plain int positions. Switching to an enum would mean converting at every boundary, which is a larger change than this cleanup warrants. The -1 "no selection" value in `updateSelection` is a sentinel rather than a panel entry. I'll leave it as a literal for now. The name CONNECT for the careers slot is a bit unclear, so I'll double-check it against the list's labels before settling on it.

The values have to match the current literals exactly: HOME 0, DIR 1, FAV 2, PUB 3, EDU_NEWS 4, CONTACT 5, FEEDBACK 6, CONNECT 7, SETT 8, PARENT 9, STUDENT 10, EDUCATORS 11, EDU_PROVIDERS 12. A single off-by-one would misroute a click. It would also wrongly untint an icon, or leave the SMS watch running when leaving for a non-settings page. The order of the checks in `updateSelection` matters too, since the parent-portal pattern is tested before the broader e-service portal pattern. I'll keep that order unchanged and only swap the arguments. The `CordovaWebViewClient` branch that picks settings in both arms stays as it is. This pass only renames.

All call sites need updating together: the settings path, the guard and every case in `onClick`, every branch of `updateSelection`, plus `NativeBridge`, `CordovaWebViewClient` and `ListAdapter`. After that, I should search the project for any remaining `changeCurrentSelection(` calls or position comparisons with raw numbers. Other activities or the adapter's item-building code probably index the same list.

A test should pin the mapping itself. Each constant should equal its current index. Tapping each position should load the same URL or page as before, and careers should still fire an external view intent. Each sample URL given to `updateSelection` should still produce the same highlighted index, including -1 for an unknown URL and the parent-versus-portal precedence. The careers icon at its position should still be drawn without the colour filter.